Two Kotlin extension helpers are awkward to use. isOneOfThese and isNoneOfThese only take an Array<String>, so callers have to build an array first, and their boolean flag has a misleading name. provideUseCaseChangingStream forces the new stream to keep exactly the same error type as the source, so callers cannot chain into a use case with a broader error type. Both should be easier to call.

Right now provideUseCaseChangingStream, on a Flowable<Either<E, T>>, requires successBlock to return Flowable<Either<E, F>>. On a Left it re-wraps the value with Flowable.just(Left(it)). Because of that, the downstream stream has to share the upstream error type E. I can add a type parameter R and bound E by it (E : R), then return Flowable<Either<R, F>>. A Left(it) of type E fits as an R with no mapping, so existing callers where R equals E still infer fine. An explicit error-mapping lambda would also work, but that puts boilerplate on every call site. Covariance on Either itself is outside this file, and I'd need to check before relying on it.

For isOneOfThese and isNoneOfThese I'll switch to vararg values: String. That allows a direct call like status.isOneOfThese("ACTIVE", "CANCELLATION_FAILED"). I'll also rename ignoreUpper to ignoreCase, since it is just passed through to equals. Placing ignoreCase after the vararg means it has to be named, which is clearer anyway. Existing array callers must spread, for example PlanServiceListViewModel becomes isOneOfThese(*deviceStatuses). I still need to check other call sites, especially any that pass ignoreUpper by name.

Tests should cover several cases:
- an empty call returns false for isOneOfThese and true for isNoneOfThese,
- case-insensitive matching by default,
- ignoreCase = false distinguishing case,
- a Left passing through provideUseCaseChangingStream into a wider error type without calling successBlock.